When a medication reminder is saved with a time that has already passed today, the alarm fires right away and the patient gets a reminder at the wrong moment. The first alarm should instead come tomorrow at that time, so reminders only arrive when scheduled.

In Yongyaotixing_service the trigger time comes from Calendar.getInstance() with hour and minute set, and seconds and milliseconds zeroed. The comment says it plainly: this is today's date at the given time, and if that time has already passed, the alarm is delivered at once. So saving an 8:30 reminder at noon posts a notification immediately. The simplest fix is to compare the built calendar with a fresh current instance and, if it falls before now, add one day to DAY_OF_MONTH. Calendar handles month and year rollover. A time exactly equal to now is not "before", so it still fires at once, which is fine. The PendingIntent reuse by request code is left as it is, so a later save still replaces the earlier alarm.

I'll fix the comment too. For tests, it's probably worth checking that a past time schedules the alarm for the next day and a future time keeps it for today. The test helper that lists request codes now sorts them, so the order no longer matters.